The placeholder drawable ignores the alpha set on it: the text keeps the text color's full opacity, so the placeholder cannot fade in or out with animations or transitions. The alpha should scale the text color's own alpha, while leaving the drawable's configured alpha unchanged after drawing.

In draw(), PlaceholderDrawable calls paint.setColor(textColor) before drawing the lines. setColor replaces the paint's whole ARGB value, including alpha, so any alpha stored on the paint (probably through the drawable's setAlpha override, which still needs a look) is lost. The text is then drawn at the text color's own opacity. Because the paint is shared, every later frame starts out with the wrong alpha as well.

My plan is to read paint.getAlpha() before setColor, then set the paint alpha to Color.alpha(textColor) * alpha / 255 so both values combine, and put the saved alpha back after the drawing loop. Saving and restoring keeps the drawable's alpha stable across repeated draw calls. Both values are in the 0 to 255 range, so the integer math cannot overflow. A test should check three cases: a semi-transparent text color at alpha 255 draws at the color's alpha; alpha 0 draws nothing; getAlpha reports the set value after draw.